The invite and contact tests each sign in through their own package-local helpers, so there are several slightly different ways to get a signed-in user in tests. Tests should use one common way of signing in with a Google account. That keeps sign-in behaviour consistent across features and means there is one place to maintain.

Right now InviteRemindHelperTest signs in through InviteTestSupport.signIn with a random UUID before it bumps AppOpenCounter twice and stores an inviter code in YoloCache. The other invite tests use the same helper. The contact tests call ContactTestSupport.signIn(context) instead. Having two helpers invites drift: if the login flow changes, each helper has to be kept in step, and a test might pass on one path and fail on another. I am moving everything to a shared AuthTestSupport.signInWithGoogle that takes an account identifier. Invite tests keep passing a random UUID. Contact tests now generate one, since their old helper took only a context.

For this file the job is to swap the static import and the single call. I still need to check whether InviteTestSupport.signIn and ContactTestSupport.signIn have other callers before I remove them. I also need to make sure InviteTestSupport.myCode still works after the shared sign-in. PromoCodeActivityTest relies on signing in three times as two different users, so the shared helper has to switch accounts cleanly. The tests should keep asserting the same behaviour: here, the one-time reminder and the move to the promo-code screen.